The level-select strip (the row of Normal/Overlay mode labels between two scroll buttons) still builds itself through the loader's old, terse accessors. It uses single-letter calls for asset lookup, table layout and colour constants, and imports `Label` and `IconButton` from packages the rest of the menu code no longer uses. Neighbouring menu classes already use the readable asset, atlas, table and colour API. This panel should do the same, so it builds alongside them and can be read without guessing what `v`, `l`, `t` or `Color.e` mean. Its layout and colours must not change.

Right now the constructor fetches the skin with `loader.manager.v(skinPath, Skin.class)` in six places: the `super` call and each of the five labels. It fetches the two arrow icons with `loader.manager.v(atlasPath, h_2.class).l("back")` and `.l("go")`. It lays out the label cells with `levelTable.a(...).t(65, 70).l(3,0,3,1)` and the outer row with `a(...)`, `.t(35, 70)` and `.l(...)`. It marks the selected entry with `Color.t` and resets the others with `Color.e`. `Label` comes from the scene2d ui package and `IconButton` from `w4`. The sibling classes have moved to `loader.assets.get`, `TextureAtlas.findRegion`, `add`/`size`/`pad`, `getDrawable`, `setBackground` and `event.cancel()`. So this file is the one that lags behind, and its calls probably no longer line up with what the loader exposes.

I want a one-for-one rename, not a restructure. `manager.v` becomes `assets.get`, `h_2` becomes `TextureAtlas`, and `.l(name)` becomes `.findRegion(name)`. On tables, `a` becomes `add`, `t` becomes `size` and `l` becomes `pad`. The colour constants become `Color.CHARTREUSE` and `Color.WHITE`. The imports switch to `ui.Label` and `widgets.IconButton`, and `h_2` is replaced by `TextureAtlas`. The code suggests an obvious tidy-up: pull the repeated `FilterScreen.getInstance().loader.assets.get(..., Skin.class)` into a local skin variable. That would be nicer, but the sibling classes keep the repeated form, and I'd rather keep this file's edits mechanical so it stays easy to review next to them. That cleanup can come later across all the panels at once.

Every number has to stay exactly where it is. The label cells keep size 65 by 70 and padding 3,0,3,1. The prev button keeps 35 by 70 with padding 1,1,1,1. The scroll pane keeps padding 4,1,4,1. The next button keeps 35 by 70 with padding 1,1,1,4. The argument order of `pad` must match what `l` took (top, left, bottom, right), and I'll check that before trusting the rename. The two colours matter too. The comment says Overlay1 starts in the same colour that `selectLabel` gives the selected entry, so the initial `setColor` and the one inside `selectLabel` must both become `CHARTREUSE`. If they drifted apart, the first selection would look different from later ones.

Some short names stay as they are because I'm not sure what they map to: `prevButton.v(...)`, `overlay4Label.e(1)`, and the `l_2`/`f_2` wrappers around the atlas region. These still need a look, along with whether `ui.Label` and `widgets.IconButton` really expose the same constructors and the `setColor`/`setDebug` calls used here. I also notice that `overlay4Label` is built, but among the cells added to `levelTable` here only normal through overlay3 appear. I'm not changing that now, but I'll check whether overlay4 is placed somewhere else.

Other callers of the loader should move in step. Any class still calling `loader.manager` or `assets.v` will probably need the same treatment, and the `Color` import differs between this file and `CategoryScrollPanel`, which now pulls it from `graphics.Color`. I'll confirm `Color.CHARTREUSE` and `Color.WHITE` exist on the class this file imports.

A test should build the panel against a loaded skin and atlas. It should assert that each label cell measures 65 by 70, each arrow cell 35 by 70, and that Overlay1 starts `CHARTREUSE` while the other labels do not. It should then call the selection path on a different label and check that exactly one label is `CHARTREUSE` with debug on, and that the rest are `WHITE`.